The toJSON output of this exam item view class is not valid JSON whenever the data is ordinary. Date fields such as ApproveTime and LastExamStatusCompleteTime are written bare, so a set date produces unparseable text. String fields are wrapped in quotes but their content is copied as-is, so question text, answers, remarks or names that contain a double quote, backslash, newline or tab break the output. Set dates should come out as quoted strings, null dates as a bare null, and string content should be escaped so that parsers accept it. The method's comment should match the result.

Right now toJSON builds one long concatenation. Integer, Float, enum and Date fields go straight after the colon. String fields are wrapped in literal double quotes with the raw value between them. For numbers and enums that is fine. For a Date, though, concatenation calls Date.toString, which yields text with spaces and colons and no quotes, so any row with ApproveTime or LastExamStatusCompleteTime set cannot be parsed. The string fields fail in a different way. QuestionText, SubjectiveAnswer, QuestionTextEmbed, Remark and the person name fields can easily hold quotes, backslashes or line breaks, and each of those ends the string early or puts a raw control character inside it.

For the two Date fields I want a bare null when the value is null and a quoted string otherwise. A conditional expression does this: when the field is null it yields a null String, which concatenation turns into the bare word null, and otherwise it wraps the toString text in quotes. I see no need to escape the date text, because Date.toString does not produce quotes, backslashes or control characters. The format stays whatever toString gives. Switching to ISO-8601 would be a larger change in the output that consumers may depend on, and this task is about validity.

For the strings, the same escaping is needed at thirty call sites, so it belongs in one small private static helper that each quoted field passes through. It maps a double quote to \", a backslash to \\, and newline, carriage return and tab to \n, \r and \t. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, and that includes non-ASCII text, which JSON allows as-is. I want to keep the current null behaviour and not change the schema here. The helper therefore starts from String.valueOf, so a null field still comes out as the quoted text "null", exactly as before. The fields that are now escaped still show that ambiguity. I am only keeping the scope tight, and I am not arguing that the ambiguity is right.

I am not pulling in a JSON library. The method is hand-rolled in the same style as toString, and it ends in "}," so that callers can join records themselves. A library would change that framing and add a dependency for one method. The trailing "}," and the order of the fields stay exactly as they are.

The comment at the top of toJSON has to be rewritten. It currently says Dates are written straight after the colon, and it does not mention escaping. It should say that set Dates are quoted, that a null Date gives a bare null alongside null Integers and Floats, and that String content is escaped for JSON. The parts about Float.toString and enums stay true as they are. Callers that parsed the old date text by hand probably need a look, since the value is now quoted.

A test should build an instance with a QuestionText that holds a quote, a backslash, a newline, a tab and a character such as \u0001. It should set one Date and leave the other null. Then it should strip the trailing comma and feed the result to a real JSON parser. The checks are that the text round-trips exactly, that the set date comes back as a string, that the null date comes back as JSON null, and that a null String field still reads as the text "null".